The scripted phone harness that drives the app under Robolectric falls over when an activity finishes. If a person presses back on the first screen, the app closes. The next scripted action then fails instead of behaving like a person reopening the app from the launcher. Finished activities also linger as if they were still on screen. "notifications" prints nothing at all when there are none, which is hard to tell apart from a silent failure. Settling after an action sometimes ends too early. Scripts should keep running realistically through these cases.

Today `system()` picks the top activity with `activities.last { !it.get().isFinishing }`. Once every activity is finishing, for example after back on `main`, that call throws, so every later step dies. Activities that called `finish()` are never driven through pause, stop and destroy either. The real system would tear them down, so their lifecycle callbacks never run and they still look live. I want `system()` to destroy finishing-but-not-destroyed controllers first. Wrapping each in `runCatching` keeps one bad teardown from breaking the tick. Then it takes `lastOrNull` as the top, and the loop over started activities runs only while `top` is non-null. The permission check reads `lastRequestedPermission` through `top?.let`. The `top!!` in the grant branch is fine, because `asked` can only be non-null if `top` was.

When the whole app has closed, the next action should reopen it. I could reopen inside `system()`, but that runs during every tick and settle, and would relaunch at odd moments. That includes right after the back press that closed it, before the script asks for anything. Doing it at the start of `act()` matches how a person works: they open the app only when they want to do something next. I check `main.get().isFinishing || isDestroyed`. I drop finishing controllers from `activities`, then build a fresh `MainActivity` from the package's launch intent so the intent resembles a launcher start. I set it up and add it, print "[opens the app]" so the transcript shows it, and settle. This assumes `main` is a `var`, which still needs a look.

The settle window goes from 500 ms of unchanged screen to 1000 ms, still capped at 8 s. Half a second can be short for work that posts delayed follow-ups. Half a second can be short for work that posts delayed follow-ups. A longer quiet period costs a little time per action but avoids reading a half-updated screen. The doc comment has to change with it.

For "notifications" I print "(no notifications)" when the list is empty. `ifEmpty` returns null after printing, so the index loop only runs for a real list.

A test should script back on the first screen followed by another action. It should check that the app reopens, that no exception is thrown, and that the finished activity was destroyed. A second test should check the empty-notifications message.